When a new location is added in the LDAP locations dialog and its data is pushed, the new location's registry is never told which location introduced it. It should record the admin service this console is logged into, host and port, as its introducer, so new locations know where they came from.

Today the dialog's constructor sets m_locIP and m_locPort to empty strings. So there is nothing meaningful that could serve as the "introducing" location. When a row is added to m_locTable from the ip and port the user enters, nothing is written to that new location's registry. The introducing location is really the admin service the console is connected to, and dfInfo.Host and dfInfo.Port already hold that. I'll seed m_locIP from dfInfo.Host and m_locPort from String.valueOf(dfInfo.Port). Then, right after addRow, I'll call SetRegValues(ip) so the new location's registry gets those values.

SetRegValues probably writes m_locIP and m_locPort under the introduction keys on the named machine. I still need to confirm it uses those fields, and that nothing else in the dialog depended on them starting out empty. A test should add a location, then read the introduction location and port registry values on the new location's IP and check that they equal the logged-in host and the service port.